The "Unsupported MIME type" errors in MediaComponent are built with a helper in android.support.v4.media.session.a_2, a class whose name says nothing and which does not belong to media sessions. Building a message should rely on a clearly named string utility, so these paths are readable and not tied to that class.

Two switch branches in MediaComponent end by throwing an IllegalArgumentException. Its message comes from android.support.v4.media.session.a_2.m("Unsupported MIME type: ", mimeType), which by all signs just joins the two strings. The default branches are different: one throws an IllegalStateException saying the SubtitleParser.Factory supports no formats, and the other returns 1. Other callers of a_2 are moving to strings.StringUtils.concat, which takes a variable number of parts, so I am switching both calls here to that method too. The message text has to stay exactly the same.

I am not inlining the concatenation with "+" here, although one Kotlin caller now builds its string that way. That caller's helper also pulled the next element from an iterator, so it was more than a join. Here I use the fully qualified name, as the old call did, to avoid touching the imports. I still need to check whether concat prints a null mimeType as "null", the way a_2.m probably did. A test should throw for an unknown MIME type and check the exact message.